The user-module tests have two kinds of clutter. Their class Javadoc points to "job N" numbers that mean nothing to a reader. The shared test-account prefix is also a one-letter field, `p`. Both should read clearly on their own, so the tests are easier to follow and maintain.

Every test class here extends UserTestSupport. Each one builds throwaway accounts and values by concatenating a field called `p` with a suffix, as in `p + "nobody"`, `p + "card"` and `p + "admin"`. The single letter says nothing about its purpose. The class comments also name "job 12", "job 13", "jobs 3 to 8" and so on, which refer to a numbering nothing in the code explains. I want to drop those job references and keep the plain descriptions. I also want to rename the field to `prefix`. The field is probably declared in UserTestSupport, so I will rename it there. Every subclass that uses it has to change with it, including UpdateDlTest, UserServiceTest, UserLoginTest and ValidWithdrawServiceTest.

This is a pure rename, so behaviour stays identical. The strings built from the field keep the same values. No assertion changes meaning, and the existing tests must still pass unchanged. I still need to check that no subclass or helper declares its own `prefix` that would clash. I also need to check that no stray `p` use is left, because the compiler would reject one once the base field is renamed. Nothing new needs testing.